Several classes pass bare literals to Android APIs: a 0 for the shared-preferences mode, "layout_inflater" for a system service, -1 for a text color. These hide their meaning from readers. The code should use the named framework constants instead, with behaviour left exactly as it is.

In StartTimePreferenceListener, onPreferenceChange opens the "cn.ralrotra.client3361579_preferences" file with getSharedPreferences(..., 0) and stores "starttime". That 0 is the value of Context.MODE_PRIVATE. Passing the constant keeps the stored file and its access mode the same and says what the argument means. The file imports only SharedPreferences and the preference classes, so it needs an import of android.content.Context. I prefer that to writing the fully qualified name inline, and it matches how the other touched files do it.

The same cleanup covers the sibling listeners and stores: VibratePreferenceListener, RegisterTask, SettingStore and TextSizeChoiceListener get MODE_PRIVATE. TitleAdapter and WeShopOrderDetailAdapter switch to Context.LAYOUT_INFLATER_SERVICE, and the latter also uses Color.WHITE for -1. Comments that explain the raw values lose their reason to exist and should shrink. Nothing new needs testing beyond checking that a start-time change still shows the hour summary and persists.